When the conversation screen is left while a login reply is still pending, the chat list request still starts. Its result is observed with the hosting activity's lifetime, so it can still reach a screen that no longer exists. The chat list should be fetched and handled only while the fragment's view is alive.

Today the function that fetches the chat list calls mainVM.getListChat and observes the returned LiveData with activity as LifecycleOwner. The activity lives longer than the fragment's view. So if the login callback that leads here arrives after the user has navigated away, the request still fires. The observer then stays registered for as long as the activity lives, and handleApiCallback runs against a fragment whose view is gone. Repeated visits can also stack observers on the same activity.

I'll take the owner from viewLifecycleOwnerLiveData.value and return early when it is null, so a late login reply starts no request at all. I could use viewLifecycleOwner directly, but that throws when the view is absent, which is exactly the late case here. The LifecycleOwner import then becomes unused and goes away. A test should cover two things: calling this after onDestroyView makes no getListChat call, and the observer is dropped when the view is destroyed.